Query criteria and joins across the JSP pages and report code are built from bare integers like 0, 1 and 2 for the comparison or join type. A reader can't tell these mean equality or inner or left join. The goal is for these calls to state their meaning by name so the queries read correctly and are harder to get wrong. Query behaviour must not change.

In this page the graph options lookup builds a Criteria on RBBGraphOptions.RBBNAME against graphRBB and passes 0 as the comparator. It then fetches the DataObject and reads GRAPHTYPE from the first row. The 0 is presumably the framework's equality code, but nothing at the call site says so. The same pattern repeats in other files, along with Join calls that take 1 or 2. Those should become Join.LEFT_JOIN and Join.INNER_JOIN.

Here I'll import QueryConstants and pass QueryConstants.EQUAL in place of 0. I'm not adding a local constant or a helper, because the library already names these values and each call site should read on its own. I still need to check that QueryConstants.EQUAL really is 0. If it isn't, the lookup would change meaning and getFirstRow might fail for a valid graphRBB. A quick check that a known RBBNAME still resolves to the same GRAPHTYPE pins that down.